When a forum question has a video, the answer screen builds the video thumbnail but never shows it, so users see no video and cannot play it. The video thumbnail should appear where the question's image grid sits, so the question's video can be viewed.

The method that sets up the video returns early when there is no video URL. Otherwise, on the first call, it inflates layout_player_thumb_item into videoView, finds the thumbnail and layout, and sizes videoLayout from the cover's width and height. Every call then loads the cover into videoThumb with Glide and refreshes the duration and click handler. The inflated view is never attached to any parent, so none of this shows on screen. I need to insert it into the hierarchy once, inside the same videoView == null block, so repeat calls do not add it twice or throw because the view already has a parent.

The natural anchor is gridView. I take its parent as a ViewGroup and add videoView at gridView's index, which puts the video just before the grid in that container. I prefer this to adding a new placeholder container to the layout XML. It assumes gridView's parent really is a ViewGroup, and I still need to check how that parent arranges the inserted child, since it gets no LayoutParams of its own here. A test should show the thumbnail sitting before the grid, and a second call should leave exactly one video view.